When a trial account is opened or a login succeeds, the app sends no analytics event. Analytics should get a "registration" event marked as a trial after a trial starts. It should also get a system "login" event carrying the server's host after a login. Without these, trial sign-ups and logins cannot be counted.

Right now the trial flow in NewAuthProvider maps the login response and, in doOnSuccess, only calls AuthLogger.trialFinished. The login flow passes the result through auth.LoginResultMapper and likewise only calls AuthLogger.loginFinished. Nothing reports either outcome to analytics. I'm hooking into those same doOnSuccess blocks because they run only on success, so failed attempts send nothing. For the trial I invoke app.functions3.ResultActionFunction(7) with the result. For login I invoke app.dispatch2.CapturingFunction1 with authInfo, because the login event needs the auth type and the connection host from it. The meaning of those numeric arguments is unclear, so each call gets a comment saying what it sends.

Building the login event needs a typed system event that is made but not yet sent. So Analytics gets a two-argument createEvent(type, name) that calls the four-argument form with value 0.0. The tests drive the welcome form, answer "start-trial" or "login" with success, and poll the "Analytics" log for up to 5 seconds. For the trial they expect "event registration value=1.0" with is_trial=true. For login they expect "event login value=1.0", an event_type of system, and connection_host.